When I share a file into the app from another app and it is larger than the homeserver accepts, it is sent anyway and fails. I want a clear dialog instead that names the file and gives the size limit in readable form, so I know why it won't go.

Right now the fragment's viewEvents handler only reacts to ShareToRooms. The view model's share posts that event as soon as rooms are chosen, without checking attachment sizes against the server limit. So an oversized attachment goes straight to sendTo and fails later with nothing useful shown. The view model can ask the session for the first attachment that is too big using findTooBigAttachment. Because that call is suspending, it has to run in a coroutine. If a file is too big, the view model posts a new FileTooBig event with the file name and the limit in bytes instead of sharing. If the lookup throws, sharing goes ahead as before.

On the fragment side I add a branch for FileTooBig that shows an AlertDialog with only an OK button. The title comes from attachment_too_big_title. The message comes from attachment_too_big, filled with the name and Formatter.formatShortFileSize of the limit. I think those strings probably already exist for the composer flow, but that still needs a check. A test should check that an oversized share shows this dialog and sends nothing, and that plain-text shares are never blocked.